The bike BL upgrade, read and write tasks get untyped replies from `session.call(...).execute().result` and cast each one by hand to `UpgradeResult`, `BLEndTransmissionResult`, `StartReadResult`, `ReadResult` or `WriteResult`. If a cast names the wrong model, nothing catches it until the task runs and throws. Each BL command should carry its reply type so the tasks get typed results with no casts. Behaviour must stay the same, including how a null reply is handled.

In the upgrade task, the start reply is cast with `as UpgradeResult?`, the final pack's reply with `as BLEndTransmissionResult?` before `endResult.cmd` is read, and middle packs with `as UpgradeResult?`. The read and write tasks follow the same pattern. A nullable cast only lets null through. A reply of the wrong type throws `ClassCastException` instead of reaching the "null means failure" branches, and the compiler never checks whether a command matches the model it is cast to. I could switch to `as?`, but that turns a type mismatch into null. It would then be reported as "启动升级失败", an ordinary failed start, and the bug would be hidden. So I want the reply type declared on the command itself, so that `result` is already the right model and the casts and their model imports go away.

That is probably where most of the work lies: `startUpgrade`, `endWrite`, `upgrade`, `startRead`, `startWrite`, `write` and the read command in `CommandManager.blCommand` need typed return values, and `ISession.call` and its call object must pass a type parameter through `retry`, `timeout` and `execute`. Other callers of those APIs still need a look. The null checks must keep working: a null start reply still throws `BleException(1, ...)` in upgrade and write and reports FAIL in read. The read pack-index echo check and the write/upgrade handling of the next index returned by the device must not change. Tests should check these null and last-pack paths, and check that each task compiles against typed results.